Click handlers across the payment screens are attached through a helper named `f2`, both as an extension imported from `i2.d0` and as a static call on `i2.d0.w`. The name says nothing about its purpose, so anyone reading the keypad wiring in AddCustomAmountDialog, or in the other dialogs and fragments that use it, has to look the helper up to know it only attaches a click listener. The helper should carry a name that plainly says it sets a click listener, and every call site should use that name. Click behaviour on every screen must stay the same.

In AddCustomAmountDialog the close icon and every keypad button get their `KeypadClickListener` through the `f2` extension imported from `i2.d0`. The close icon and `keyboard_add` pass `this` and the digit and delete keys pass `view`. The indexes follow the onClick branches, not the digits. Other classes call the same helper in its static form, `i2.d0.w.f2(view, listener)`, from Kotlin and from Java. The behaviour is fine. The problem is that `f2` hides intent at many call sites. The extension is also used with a trailing lambda, so it must keep accepting either a listener object or a lambda.

I'm renaming rather than wrapping. A descriptive alias that delegates to `f2` would leave two names for one thing, and the opaque one would keep spreading. The extension becomes `setClickListener` and the static form on `w` becomes `setOnClickListener`, so existing Java and Kotlin static callers read naturally. For the extension I'm avoiding the bare `setOnClickListener` name. An extension with that name would probably be shadowed by the member `View.setOnClickListener` and never resolve at call sites. In this file only the import and the thirteen call sites change. Every `KeypadClickListener` index and target stays as it is, and I'm keeping the comment about index order.

Other users need the same rename: CustomerSelectDialog, EditDiscountBottomSheetFragment, the `AppUtils` helpers, CustomerDialogFragment, EditCustomTipFragment, and the `i2.d0` declarations themselves. I still need to search the project so no `f2` reference is left, including Java callers, which won't fail in Kotlin-only builds. A test should tap each keypad key and the close icon in this dialog and check that the same action fires as before. For example, `keyboard_8` should still hit branch 2 and `keyboard_add` branch 1. That confirms the rename leaves the wiring unchanged.